StoriesConfig still refers to the Kotlin runtime through the unclear placeholder types mrf, izp and snc. Its entries list and its marker constructor are hard to read and don't line up with the rest of the codebase. It should use the real Kotlin enum-entries and default-constructor-marker types, so the enums read consistently everywhere.

Right now StoriesConfig builds its static $ENTRIES field by calling izp.C(values()), and the field has type mrf. getEntries returns that same mrf. The extra constructor takes an snc marker and just delegates to this(). Those names say nothing about what they are. The same enums elsewhere (ViewState, ViewMode3, BannerPlacement, ExperimentHolder, SelectCatalogHealthReporter) are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I want this file to match them instead of keeping a local alias or wrapper.

Behaviour stays the same. $ENTRIES is still built once, from values(), during static initialization. getEntries still returns that one instance. The marker constructor still ignores its argument. I'll add the three imports and change the field type, the return type and the constructor parameter. Callers that name mrf in getEntries results, or pass an snc to constructors, probably need a look. A test should check that getEntries() lists the constants in declaration order and returns the same object on repeated calls.